When I open a user's post list, tap a post, and then tap the author's portrait to open their profile, following or unfollowing that person is not reflected back. This includes following them from their followed-points list. After I return with the back arrow through the post screen to the list, the fan count in the list header still shows the old number. It should show the updated count. Separately, tapping the count sections or leaving a profile before its details have loaded should not crash.

When a profile is opened for result with flag 1023, the back arrow today returns only the position and the attentionUser state. The follow and unfollow handlers update fansCountText and the loaded detail p, but nothing about the fan count reaches the caller. Following can also happen indirectly: the followed-points list returns 1010 with attentionUser set, and that goes through the same follow path. Either way, the post list that started the chain never learns the new number.

I plan to keep the integer fansCount in step inside those handlers, but only when flag is 1023. It goes up on follow. On unfollow it goes down, and only while it is above zero, which mirrors the existing fansInt != 0 guard. I then send it as a string extra fansCount next to attentionUser in the 1023 result. I prefer this to reading fansCountText or p at finish time, because p can still be null when the user backs out early. Probably the caller's own baseline is also the right thing to adjust. Other flows keep their current results. PointDetailBlogActivity and the post list have to relay and apply this extra, and I still need to check how each one does that.

While tracing this I also notice that p is used before the detail has loaded. The flag 9 result and the attention, fans and followed-points layouts all read from p. So they need a null check to avoid crashing when p is not there yet. The test should drive the full chain: list, post, portrait, profile shows 1, follow from the followed-points list, back arrow, result relayed twice. It should then assert that the list's myfans reads 2.